In the carpool booking screen, changing the start or arrival point after a fare estimate has loaded leaves the old estimate in place. The price, distance and duration still describe the previous route, and the order can go on to be submitted with them. When either location changes, the old estimate should be discarded. Once a passenger count is known and both ends are set, a fresh estimate should be fetched for the new route so the fare always matches the route shown.

Today, when the location picker returns a new arrival, onActivityResult stores arrivePosition, arrivePositionLatitude and arrivePositionLongitude, updates mImmediatelyCallCarArrivePosition, and opens earlyDatePicker. The start branch does the same for startPosition and its coordinates, except that it does not open earlyDatePicker. Neither branch touches mDetailInfo, totalPrice, packageCost, distance or duration. Those values come from the expected-cost response, so they probably stay tied to whatever route was priced last. That stale state is the bug. The estimate request itself is probably sent only when the passenger count (mOrderType) is picked, so moving an endpoint afterwards never triggers a new one.

I'll add a single helper and call it from both location branches. It clears the cached detail and zeroes the cost and route fields. Then, if mOrderType is non-null and both arrivePosition and startPosition are non-empty, it calls ApiService.getCarPoolExpectCostAction. The coordinates go in multiplied by 1,000,000 and cast to int, along with mOrderType and allowCarPool.isChecked(). I'm assuming the existing request passes the same arguments in the same way, so I still need to check that. The helper clears unconditionally because an estimate for the wrong route is worse than none. When no passenger count is chosen yet, it only clears and sends nothing. Whatever displays totalPrice may also need refreshing on reset, which I'll look into. A test should change the start or arrival after an estimate loads and check that the fields reset and exactly one new request goes out with the new coordinates. It should also check that nothing is sent while mOrderType is null or one end is empty.